Loading the active subscription fails: the lookup filters, sorts and reads columns such as order_id, start_millis and end_millis, but the SubscriptionTable entity does not store its columns under those names. The app should find the current subscription so paid status shows correctly.

Right now SubscriptionTable declares its properties without @ColumnInfo, so Room names each column after its property (orderId, startMillis and so on). The active-subscription query and its getColumnIndexOrThrow calls use snake_case names, so the lookup cannot work against this schema. I could rewrite the SQL in camelCase instead. But the other tables I'm touching (DomainFilterTable, SiteManagerTable, SyncManagerTable) are also moving to snake_case through @ColumnInfo, so I'll rename the entity's columns to match the query. I'll also put @JvmField on each property, as those tables do, so Room binds the fields directly. The primary key stays token.

Renaming columns changes the stored schema. The database version and a migration for existing installs still need a look. The query also moves into a DAO method, getActiveSubscriptions, and that DAO reads token and orderId as non-null strings. A test should insert rows and check three things: a window whose end equals now still matches, an ended window is excluded, and results come back with the latest end_millis first.